The voice-note recording part of the chat media view model is hard to read because several of its streams have names that describe the wrong thing. The stream of failed record actions, the stream of recorded duration, the formatted recording time, and the flag for whether recording is currently possible are named as if they were about challenges, a player, video, and playback. Anyone working on the recorder is misled about what each stream holds. I want each stream to be named for what it carries. Behaviour must stay exactly the same, and the screen-facing accessors must keep their current names.

In `ChatMediaViewModel`, record actions are pushed into `playbackSubject` and turned into a shared stream of `Result<VoiceNoteMode>`. From that stream the constructor builds four values. `challengeFlow` keeps only the exceptions. `playerState` is a `switchMap` over `modeState` that yields a `Duration` and then `distinctUntilChanged`. `isVideoState` maps that duration through `FORMAT_DURATION` into a string. `hasPlayback` is a `combineLatest` of the telephony direct-audio state and the mode. A subscription later pairs `hasPlayback` with `isRecording`, filters through `RECORDING_BLOCKED`, and queues `RecordAction.StopRecord` when recording becomes blocked mid-recording.

None of those names fit. The duration comes out of the recording mode, not a player. The string is the elapsed recording time, not anything about video. The boolean is what the stop-on-block logic treats as "recording is allowed", not whether playback exists. The public getters already tell the truth: `errors` reads `challengeFlow` and `recordTime` reads `isVideoState`. So the mismatch sits only in the backing fields, and the misleading names show up most clearly where the constructor wires those fields together.

I'll rename the backing fields to `actionErrors`, `recordingDuration`, `recordingTimeText` and `canRecord`. `recordResult`, `errors`, `recordTime` and `recordingState` keep their names, since the chat screen follows those and nothing outside needs to change for them. I also considered folding the fields away and exposing only the getters. I'm not doing that because `ActionHandler` reads the duration field directly. When it builds the playback mode, it calls `firstOrError()` on it to take the last known duration. So the fields remain public, and `ActionHandler` switches to `recordingDuration` in the same change. I still need to search the project for any other reader of the old four names, probably in tests or other handlers, and update them too.

The wiring itself stays as it is. The same casts of `FileImageRequest.EXCEPTION_OR_NULL`, `VALUE_OR_NULL` and the `StateFunctions` helpers remain. So do `share()`, the `concat` with `Idle`, `replay(1)`/`refCount()`, and the stop-on-block subscription. Errors and modes still come from one shared stream, so each action still runs once. The `distinctUntilChanged` on the duration also stays, so formatted time text isn't re-emitted when the same duration arrives twice in a row. Nothing here changes runtime behaviour, which is why the task is purely naming.

Tests should confirm that nothing moved. `errors` should still emit a failed action's exception while `recordResult` starts at `Idle`. `recordTime` should still emit the formatted duration while recording. Transitioning to the playback mode should still pick up the last duration through `ActionHandler`. And when the recording-allowed flag turns false while recording, exactly one `StopRecord` should be queued.